In FavoritesManager, the rating callbacks compare response codes against bare numbers (200 and 404). Anyone reading them has to know what each number means, and the checks can drift from how the rest of the API layer names these codes. The comparisons should use the project's shared, named response codes. Behaviour must stay the same: a rating is posted on success, 0 stars on not-found, nothing otherwise.

Two callbacks in FavoritesManager test Retrofit responses with bare literals. The get-rating callback checks for 200 and posts the first rating from the body, or checks for 404 and posts a Rating of 0. The rate-preset callback checks for 200 before logging PRESET_RATING_SUCCESS. The numbers work, but they carry no meaning at the call site. I want these checks to read in terms of the API's vocabulary, and UGApi is the place for that. I'll import it and compare against its OK and NOT_FOUND constants. I still need to confirm that both constants exist there and hold 200 and 404, and add them if they don't. I'd rather reuse shared constants than define private ones in this class, which would just duplicate them.

This must not change behaviour. Every other code still posts nothing in the get callback and skips the success log in the rate callback. The 200 path still assumes the body holds at least one rating, and I'm leaving that as it is. A test should keep checking that 200 posts the first rating, 404 posts 0 stars, and another code such as 500 posts no event.